The login check sends the user's encoded login data, password included, as a query parameter on a GET request, so it becomes part of the request URL. Credentials should not travel in the URL. The login check should send the same data in the request body instead. When the server answers with an unexpected status, the connection should be released.

Right now LoginCheckTask appends "?query=" plus encryptedQuery to the checkLogin endpoint and opens it with GET. When the response code is not handled as success, it logs the response code, connection type and network generation, then returns without calling disconnect on the connection. The fix I want keeps the endpoint bare and switches the method to POST with setDoOutput(true). It writes "query=" plus the same value as UTF-8 bytes to the output stream, closed through try-with-resources, before asking for the response code. Keeping the same "query" field name means the server only has to read it from the form body rather than the query string. Whether it already accepts POST there still needs a look. I set no Content-Type, so the default the platform applies for POST bodies is worth checking. I also need to confirm that encryptedQuery is form-encoded, the way LoginRequest runs URLEncoder on its value.

LoginRequest gets the same change, so both login paths stay consistent. On the early-return error branch I add connection.disconnect(). A test should check four things: the method is POST, the URL carries no query string, the body is exactly "query=" followed by the encoded value, and a non-success status still leads to disconnect.